A chat input request currently shows its AreaFilter handler the moment the request is constructed and hides it when the request finishes. That ties the handler's visibility to the request's lifecycle, whether or not the caller wants that. The request should only manage its timeout, its action and its finished state. Showing and hiding the handler should be left to the callers.

Today the ChatInputRequest constructor stores the user, action and owner, schedules an async finishAfter(0) after the converted timeout, and then calls user.show() if a user is given. In finishAfter, the inner runnable checks finished, calls user.hide() if a user is present, and then sets finished = true. The request therefore owns the handler's visibility, and any caller that wants a different show or hide timing has no control over it. I will drop both calls so the request only tracks completion. The double-check on finished stays, and I am rewording the javadoc so it talks about finishing rather than hiding.

Callers that relied on the automatic show and hide need to call show() and hide() on the AreaFilter themselves. I still need to look through every construction site and every path that finishes a request, including timeouts, so that no filter is left visible. A test should confirm that building a request no longer changes the filter's visibility, and that finishing twice still runs the completion logic only once.